The portal app has no way to open a list of the user's notes from its navigation. A notes list screen is wanted alongside existing screens like the purchase list, so users can reach their notes the same way they reach other sections.

FragmentNavigator is the central place screens get opened. Each show method checks fragmentManager.findFragmentByTag(tag) and only calls addFragment with a fresh newInstance() when nothing with that tag exists, which keeps repeated taps from stacking duplicates. showPurchaseList is the closest model. A notes list needs the same entry point, so I am adding showNoteList with the same signature (manager, tag, layout) and the same duplicate guard, building NoteListFragment.newInstance().

I am copying the existing pattern rather than adding a generic show-by-class helper, to stay consistent with the neighbouring methods. The fragment class itself, its newInstance factory, and whatever menu or button calls showNoteList still have to be written elsewhere. A test should confirm that calling it twice with the same tag adds only one fragment, and that a different tag adds another.